When the questionnaire test helper waits for a step and gives up, its failure message reports what the screen showed when the wait began, not what it shows at the end of the 60-second wait. That makes timeouts misleading to debug. The message should describe the screen as it is at the moment the wait fails. Existing callers that pass a plain message should keep working.

Right now awaitOnMain takes the failure message as a String, and awaitStep builds it with shownTexts(window.decorView) in the argument. Kotlin evaluates that string once, before the polling loop starts, so the "it shows …" part records the screen before any looper idling happened. After up to 60 s of idleFor calls, the UI has probably moved on, but the AssertionError still reports the stale text. Building the string on every iteration would work but wastes effort on a message that is almost never used. The simplest fix is to take the message lazily and build it only when the deadline passes.

I'll add an overload of awaitOnMain whose message parameter is a () -> String, and move the loop into it, throwing AssertionError(missing()). The String version just delegates with { missing }, so other callers keep compiling unchanged. Because the two overloads differ in their first parameter type (String versus a function type), passing a lambda picks the lazy one without ambiguity. awaitStep then passes its message as a lambda. A test worth having would make a wait time out on purpose and check that the message lists what the screen shows after the wait.